Several section-marker comments in the group admin jobs test class begin with a tracker reference such as "issue 56 item 8:" or "issue 70 item 5:" before the plain description of what the tests check. These numbers mean nothing to someone reading the test file. They also go stale as the tracker changes, and they mix bookkeeping into text that should describe behaviour. The comments should keep only the plain-language statement of the behaviour each group of tests pins down. That keeps the test file readable and self-contained. Other files are being cleaned up the same way.

The test class groups its tests under banner comments of the form "// ---- … ----". Some of these banners open with an issue reference, for example "issue 56 item 9:" before "a member's post waits for the owner's review", or "issue 65 item 1:" before "拒绝 of a theme category reads 已拒绝, and the category stays his". The descriptive half already says everything a reader needs. The prefix only points outward to a tracker, and a reader of the tests cannot follow or verify it from the file.

The cleanest fix is to drop the "issue N item M:" prefix and leave the rest of each banner word for word. That keeps the existing sentences, which are written as statements of behaviour and line up with the test method names such as transferOfferNamesTheOwnerInTheMembersMessage and aNewCoverSavedInCircleSettingsIsTheCirclesCover. I could rewrite the banners or fold them into method-level comments, but that would churn wording that is already good. The job is only to remove the tracker noise. Moving the references somewhere else, such as a trailing note, would just keep the same problem alive in a new spot.

The banners with prefixes sit above transferOfferNamesTheOwnerInTheMembersMessage, the as(…) helper, ownerOfferReadsPictureCircleAndQuestionAboveItsButtons, refusedThemeCategoryReadsRefusedAndStaysHis, handedOverThemeCategoryHeaderNamesHerWithHerRole and aDraggedThemeCategoryKeepsItsPlaceWhenReopened. Others sit over test blocks whose method names do not appear in the nearby lines, like the 同意-of-转让圈主 block. I should scan the whole file for any remaining "issue" mentions beyond the ones I touch, and probably the other test classes too, since the same cleanup is going on elsewhere. I must not change anything else: the GraphicsMode annotation and its trailing comment, the assertions and the Chinese UI strings all stay as they are.

One edge case is banners that mix the reference with content after the colon. I need to keep the full remainder, including the semicolon clause in the 同意 banner ("of a theme category, the category hers"). I also need to keep the surrounding "----" markers and spacing so the banner style stays the same. Banners that already lack a prefix need no change.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. The only thing to check is that a search of the file for "issue " turns up no leftover tracker references in these banners.